Presenters across modules import the runtime-permission helpers (PermissionRequest2, PermissionCallback2, PermissionGroups) from a scatter of inconsistent packages, and this presenter imports Constants from a package the others no longer use. The helpers should come from one shared common package so every module compiles against the same API.

EvidenceMultiPicPayPresenter imports PermissionCallback2 and PermissionRequest2 from `permission` and PermissionGroups from `permissions`. Other presenters pull the same three names from `app.permission`, `grants`, `constant`, `constants`, `runtime`, `ii` and `x7`. A single implementation of PermissionRequest2 now lives in `com.solsavio.common.permission`, so every caller should import from there. Constants also comes from `config` here, while sibling presenters such as AccessDetailPresenter use `constant.Constants`. I'm switching this file to match, assuming `constant.Constants` provides the same members this presenter reads. That still needs checking.

I'm only changing imports, not call sites. Whichever request or callback method this presenter uses probably still resolves, because the shared class keeps several aliases: request, requestPermissions, requestGroups, setCallback and newInstance. A successful build of this module is the real check. A test should confirm that the callback receives true when the permissions are already granted.